The song-list names are inconsistent. The view model exposes a list of songs as `getMusicModel` in the singular. The DAO query is called `getAllRepos`, though it returns songs, not repos. `insert` takes one model but names its parameter `models`. Make the names say what they hold, so readers aren't misled.

Today `MusicViewModel` keeps a `LiveData<List<MusicModel>>` in a field called `musicModel`, and exposes it through `getMusicModel`. The repository behind it already uses the plural `getMusicModels`. Underneath, `MusicDao.getAllRepos` runs the ordered `SELECT * FROM MusicModel` query, and `insert` takes a single `MusicModel` named `models`. None of this is a behaviour bug. It is naming drift that makes the data path from table to UI harder to follow. I'll rename to `musicModels`/`getMusicModels` in the view model, `getAll` in the DAO, and `model` for the insert parameter. The repository's method name is already right, so I'll rename the others to match it rather than change it.

Because these are public method renames, every caller has to move too. That means the observer in `MusicDetailFragment`, the repository constructor, and the `MusicDao_Impl` overrides and comments. The Javadoc pointing to `getMusicModel` also needs updating. The view model already has an RxJava `getAll`, but it lives on a different class, so it doesn't collide with the DAO's new `getAll`. The checks here are that the project compiles and that the fragment still receives ordered emissions after `requestSongsData`.